When the friends fetch fails, for example on "Authentication Failed", typing into the friends search box still runs a search. That search crashes or hangs because no friends store exists yet. The search should instead find no one and stop its progress indicator, so the screen stays usable after a failed fetch.

In DubManager, dbManager is assigned only in getFriendsGivenSecurityToken. The search path calls dbManager.searchContactinDb directly. If the friends fetch failed, the field is still null and the search throws. As a result the listener never hears back, and the top bar's progress bar probably stays visible. I treat a missing store as an empty result rather than lazily creating a DataBaseManager in the search path, because building the store belongs to the fetch. An empty vector already follows the existing "no one found" branch, which reports failure with the empty vector and clears the UI. I also update the field's comment to match.

Robolectric keeps the DubManager singleton between tests, so a store left by an earlier test could hide the bug. DubScreens.forgetDub therefore resets dbManager to null by reflection. The failed-authentication test then types "Qu" into search_box and must settle with the topbar ActionBar's progress bar hidden.